The play-history edit screen still styles its toolbar buttons and bottom-option titles through the old SkinUtils.setTextColor calls. The rest of the screens are moving to the newer ViewStyles styling helpers. This screen should use them too, so skin handling stays consistent across the app, with no visible change.

Today refreshStyle in DeviceMusicPlayHistoryEditActivity colours toolbarStartButton and toolbarEndButton with SkinUtils.setTextColor using "text_color_2". Then it calls notifyDataSetChanged on bottomAdapter so the option icons are fetched again under the current skin. The bottom-option view holder's applySkin colours titleView with "text_color_3" the same way. Neighbouring screens such as the play-history list and the schedule screen are being moved to ViewStyles. ViewStyles.setTextColorStyle is the replacement for plain text colour. Its exact behaviour is probably the same, but I should still check that it resolves the skin key the same way.

I am only swapping the three text-colour calls and keeping the same skin keys. Other SkinUtils usages in this file can wait until they have ViewStyles counterparts. I also have to add the ViewStyles import. To check, I'd switch skins and confirm the toolbar buttons and option titles take the new colours, as they did before.